The adapters in the app load images through a project wrapper, `ImageLoader`, even though they already work directly with Glide types such as `CustomTarget` and `Transition`. This indirection adds nothing in these call sites. It also hides which library is doing the work, and it keeps the adapters tied to a helper the team wants to stop depending on. The task detail adapter and its sibling adapters should call Glide directly. Loading, target handling and view binding should behave as they do today.

In `TaskDetailAdapter`, both the plain image-loading method and `loadImageWithShare` call `ImageLoader.with(context).asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>() { ... })`. The chain is exactly Glide's builder API, and the callbacks are already Glide's `CustomTarget`/`Transition`. So `ImageLoader.with` probably just returns a Glide request manager, and replacing it with `Glide.with(context)` should be a direct swap. I still need to check whether the wrapper applies any default options or a custom module, such as placeholders or caching. If it does, those would need to move or be dropped on purpose. The tag-based staleness check on `R.id.iv_img` and the clearing of the drawable and click listener before loading all remain in the adapter. Recycling behaviour should therefore not change.

The import of `unnamed.ImageLoader` goes away, and `com.bumptech.glide.Glide` comes in. I'm making the same swap across the other adapters: `TaskDetailOrderAdapter`, `TaskStepAdapter`, `ToExamineSubAdapter`, `PublicTaskAdapter`, `InviteRecordAdapter`, `MyrequestAdapter` and `MyOrderAdapter`. That keeps usage consistent. I'm not deleting `ImageLoader` itself until a project-wide search confirms there are no other callers. A check worth doing is that a recycled row still ignores a late bitmap whose URL no longer matches the tag, and that the share button still gets its listener once the bitmap is ready.